Starting or stopping the photo preview launches a load coroutine that nothing keeps track of. Calls can pile up, and an earlier load can still post progress visibility after a later call. The ViewModel needs to keep the in-flight load so it can be managed.

Today, startPreview and stopPreview each launch a coroutine on viewModelScope with Dispatchers.Default. The coroutine calls loadPhoto(context) and then, on the main dispatcher, posts a value to _progressViewVisible; stopPreview posts true. The Job that launch returns is thrown away. Once a load starts, nothing can cancel it, check it or wait on it, and rapid start/stop toggles leave several loads racing to post visibility. I am assigning the launched Job to a loadJob property in both functions so the ViewModel always holds the most recent load. loadJob is probably declared with the other fields, and the cancellation and observation logic probably sits in related code that still needs a look.

Simply assigning the property does not cancel the previous job. That job keeps running unless loadJob is cancelled before the new launch, so I need to confirm where that happens. A test should call startPreview and then stopPreview, and check that loadJob refers to the second job. It should also check that an earlier in-flight load cannot post a stale visibility value.